The broadcast section of the case detail screen sometimes shows a blank Channel row. This happens when a broadcast record has no channel name. The Sent row has a similar gap: when a broadcast has neither a sent time nor a created time, the row still gets a zero timestamp instead of being treated as missing. The Channel row should always show a sensible name when one can be found, and the Sent row should show no time when there is none.

Today the fragment builds the broadcast rows directly from the broadcast model. The Channel row passes broadcast.getChannelName() through unchanged, so a null or empty name gives an empty row, even though a channel icon is picked from the medium. The Sent row picks getSentTime() when it is above 0L and otherwise getCreatedTime(). It then always wraps the result in String.valueOf, so a zero created time reaches the TIME-type item as "0" rather than as no value. I am guessing the TIME row then renders that as a date near the epoch; I still need to check how the adapter handles it.

For the channel I compute the medium once, defaulting null to "", and use it for both the icon and the fallback. If the channel name is null or empty, I first use broadcastDetails.getChannel().getAccountName() when the details carry a channel. Failing that, I use Utils.getChannelName(medium) so the row at least names the channel type. I am not adding a separate "unknown" string, because these two sources are already available here. For the time, I keep the same sent-or-created rule but pass null when the chosen value is not positive. I should confirm that the TIME row copes with a null value the same way the basic rows already do. Tests should cover three channel cases: a name present, a name missing but the details channel present, and both missing so the medium name is used. They should also cover a sent time of 0 with a created time of 0, which should give an empty Sent row.